Several Robolectric test classes each carry their own private copy of the same small helper that collects ShadowLog messages for a tag into a list of strings. FPsdkTest, NativePrivacyDialogTest, SurveyMonkey_SDKTest and CommonTest duplicate logic that MainActivityTest already has. The copies go by different names, toUnity and logs, so the same idea reads differently from one test to the next, and any fix has to be made several times. The test suite should read Unity-bound and tagged log output through one shared helper, and the tests should otherwise assert exactly what they do today.

In FPsdkTest, a private static toUnity() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and copies each item.msg into a fresh ArrayList. The last() helper uses it to pull out the final SDKMgr.AndroidNotifyHandle(...) payload. The login and billing tests use it to count messages before and after a call. NativePrivacyDialogTest has an identical toUnity(). SurveyMonkey_SDKTest and CommonTest have a logs(String tag) variant. MainActivityTest already defines logs(String tag) with the same loop, but it is package-private, so tests in other packages cannot reach it. That access limit is probably why each package grew its own copy.

The smallest fix is to make MainActivityTest.logs public and point every caller at it. I could create a separate test utility class instead, but MainActivityTest already holds the exact method and lives in com.garrenia.nativetoolkit, which every one of these tests already imports MainActivity from. Widening one modifier costs less than adding a new file. The trade-off is that test classes now depend on another test class. I accept that here because the helper is stateless and static. I keep the tag parameter instead of a Unity-only variant, because SurveyMonkey_SDKTest reads the "调查问卷" tag and CommonTest reads Debug.TAG.

Behaviour has to stay identical. The old helpers rebuilt the list on every call, and logs does too, so the repeated calls in FPsdkTest still see live state. That matters for sent = ...size() followed by comparisons after controller.pause().resume() and refreshLocalPurchases(). The check that element sent - 1 equals element sent now makes two separate logs calls where it used to make two toUnity calls, which is the same thing. last() still takes the final element and strips the SDKMgr.AndroidNotifyHandle( prefix and the trailing parenthesis. After the swap, the ShadowLog and ArrayList imports become unused in FPsdkTest, NativePrivacyDialogTest and SurveyMonkey_SDKTest, and I remove them. FPsdkTest still needs List for last() and keeps that import. CommonTest still references ShadowLog elsewhere, so its ShadowLog import stays and only ArrayList and List go. NativePrivacyDialogTest and SurveyMonkey_SDKTest lose their List import as well.

Every affected test class needs an import of com.garrenia.nativetoolkit.MainActivityTest. The only other edit to MainActivityTest is the public modifier. I should also search for any other test package that copies the same loop and fold it in, although I can't confirm there are more without checking.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The exact list strings in NativePrivacyDialogTest, SurveyMonkey_SDKTest and CommonTest must still match. FPsdkTest's counts must still hold: sent + 1 after a cached Google login, sent + 2 after resume plus refresh, and an unchanged count once the billing manager is destroyed. If they all pass unchanged, the shared helper is equivalent.